The engine's PinPad has RSA operations that the cipher tests never exercise: generating a key pair, reading its public key, loading a private key, injecting a public key and enciphering or deciphering with either half. A mistake in key encodings, declared key sizes, padding or key indexes would go unnoticed. I want the cipher tests to show that each of these works against a standard RSA implementation, with PKCS#1 padding on both sides, and that bad input is refused. The existing cipher test should also stop carrying its AES master key lines.

The cipher test class already covers master, work, track data and AUK keys and the MACs. It builds its reference results with Bouncy Castle and a local encrypt helper. In one test a short block switches the algorithm mode to AES, writes a master key at index 2 and switches back to DES. It then expects encryptByMKey to match an AES encryption with that key. I take that block out so the test stays on the DES-side and AUK paths. Whether AES master keys are covered anywhere else still needs a look before I rely on that.

The RSA surface is rsaGenerateKeyPair, rsaGetPublicKey, rsaLoadKey, rsaCalcData and usInjectRsaPK, and none of it is tested. I want a test that puts the PinPad on one side and the JDK's own RSA on the other. Comparing against outputs the engine computes itself would prove nothing about interoperability. Going through Cipher with "RSA/ECB/PKCS1Padding" pins the encodings and the padding to what any host would use. A small rsa helper taking a transformation, mode, key and data keeps the test readable.

First I generate a 1024-bit pair at index 1. I parse rsaGetPublicKey(1) as an X.509 SubjectPublicKeyInfo through KeyFactory, which fixes the format the public key comes out in. I encipher DATA with that key and expect rsaCalcData with the private key, DECRYPT and the true flag to return DATA exactly. The true flag is probably the padding switch. An index with nothing in it, 2 at that point, should give a null public key.

Next I load a private key generated by the JDK, in its PKCS#8 encoding, at index 2. Declaring it as RSA_2048 when it is really 1024 bits must fail with a non-zero result. Declaring it as RSA_1024 must succeed. That pins down that the declared length is checked against the key rather than trusted. Enciphering with the loaded private key has to open with the JDK public key under PKCS#1, which shows the private-key operation uses block type 1 padding as a signer would expect.

For usInjectRsaPK the input is an index byte followed by the encoded public key. The return value is a fingerprint, which I check as the SHA-256 of the encoded public key in hex. I compare against the upper-cased result so the case of the returned string does not matter. After injecting at index 3, a public-key ENCRYPT through rsaCalcData must decrypt with the matching JDK private key. That proves the injected key landed at the index named by the first byte. A buffer whose key bytes are not a valid encoding must give null rather than a fingerprint.

The imports grow by Key, KeyFactory, KeyPair, KeyPairGenerator, MessageDigest, X509EncodedKeySpec, Cipher and assertNotEquals. The class comment should now mention RSA keys. RSA key generation at 1024 bits is slow enough that I keep to one generated pair on the PinPad plus one from the JDK. The JDK pair serves both the private-key load and the public-key injection, so the test does not get slower than it needs to.